Two alarm-module behaviours need fixing, and the screen tests should hold them. First, saving an edited alarm from the settings screen stores the new time, but the system alarm is not reliably moved to the new next trigger time. Editing must leave exactly one alarm scheduled, at the edited alarm's next trigger time. Second, the "我的短句" category should start with the phrases shipped in task_text.json, like the other categories. The phrases screen should refuse a delete that would empty the list, so a typing task always has at least one phrase to use.

In AlarmScreensTest, the edit test only checks that the stored alarm_list holds the new time ("6", "50") after settingDone is clicked. It never asks the alarm manager what is scheduled, so an edit that leaves the old trigger in place, or schedules two, would pass. The phrases test assumes "我的短句" starts empty. It adds one phrase, selects it, deletes it, and expects an empty category. Both assumptions are now wrong. ClockDbUtilsTest expects every entry of taskTextClassify, including "我的短句", to match the shipped JSON after first start. Deleting every phrase is also meant to be refused.

For the edit test, I read the single stored alarm back and compare the shadow alarm manager's scheduledAlarms trigger times with a one-element list holding AlarmUtils.nextTriggerTime(edited, System.currentTimeMillis()). Computing the expectation through the same helper keeps the test from hard-coding a date, and it also requires the old entry to be cancelled, because a list of one cannot hide a leftover. There is a small risk: the clock could cross a minute between the save and the assertion. A 6:50 target makes that unlikely to change the next-day result. The production side is probably in AlarmSettingActivity's save path, which writes the edited alarm back. I still need to check that it cancels before it sets.

For phrases, I capture the shipped list from ClockDbUtils first and expect the adapter to show that many rows. After adding the new phrase, I expect it appended to the shipped list. Then I enter edit mode, lay out the RecyclerView and tick every row's cbSelect. Pressing tvSelect must show the tips_delete toast and delete nothing, leaving shipped.size + 1 phrases. Next I click the first shipped.size checkboxes again, which unticks them. That leaves only the added row selected, assuming new rows go at the end, as the content order suggests. Deleting must leave exactly the shipped contents.

One risk is that clicking every row with childCount assumes all rows are laid out on screen. If the shipped list grows long, rows beyond the viewport would be missed, so I should keep an eye on that. The rename to myPhrasesAddAndDeleteKeepingOne states the rule the test now pins down. The AlarmUtils import serves the new assertion.